The register screen no longer fits the shared base activity and data layer. The rest of the login flow (login, find password, and the copy of the register screen) now uses the common action bar, the unified styling and toast helpers, and the session manager in its new data package. Registration and account binding still use the old title-bar calls, the old task-start API and the old session-manager import. The screen should build again and look and behave like its sibling screens in both modes: plain registration, and binding an existing account when a third-party id is passed in.

Right now `RegisterActivity` builds its chrome with the old base helpers. It sets a title with `setTitleText`, then calls `showBackButton`, `initContent`, `bindSubmitButton` on the login button and `styleLink` on the forget-password link. Validation failures go through `showToast` with resource ids. The code-sending task is kept in `currentTask` via `startTask()`, and the register and bind tasks are launched the same way. `SessionManager` is imported from `manager.settings`. The login and find-password screens are moving to `manager.data.SessionManager`, to an action bar set up with `initActionbar()` and `mActionbar`, and to `applyButtonStyleById` and `applyAltTextStyleById`, `Toast(int)`, `start()` and a shared `mWork` field. This screen has to follow or it stops matching the base class.

I'll call `initActionbar()` right after `setContentView`, so `mActionbar` exists before the thrd-extra branch sets the title. Bind mode keeps the literal "绑定已有账号" and plain registration keeps `R.string.titlebar_regiter`. The same views are still hidden or shown in each branch. I'm dropping `showBackButton()` the way the login and find-password screens do. This probably means the action bar provides back navigation on its own, but I still need to look at `initActionbar` to confirm that. Otherwise the register screen would lose its way back.

I'll swap `initContent` for `setContainerBg`, `bindSubmitButton` for `applyButtonStyleById`, and `styleLink` for `applyAltTextStyleById`, on the same view ids. I could keep thin wrappers with the old names in the base class, but that leaves two vocabularies in use. The sibling screens already call the new names directly, so I'll do the same. `setContainerBg` comes from the base class; I should check that it covers what `initContent` used to do for the background.

For toasts, every resource-id call becomes `Toast(...)`. One call, `showToast("用户名长度小于三位，请重新输入！")` with a literal string, has no resource-id form at that spot. I'm leaving it as is, which assumes the base class still has a string overload of `showToast`. That needs verifying. If it doesn't, this line won't compile.

The send-code handler stores its task in `mWork`, which is probably the field the base class uses to track or cancel running work. The register and bind tasks start with `start()` and aren't stored, as before. `countdown = 60` and the early return on an empty phone stay unchanged. The validation order stays too: empty phone, then length under three, then password shorter than six, then confirm mismatch, then the protocol checkbox. The checkbox is only checked when `boundAccount` is null. `SendCodeTask`, `RegisterTask` and `BindAccountTask` all need to expose `start()`, and anything else in this file that touches `SessionManager` must resolve against the new package. The other files in this refactor are handled separately.

A test should pin down these behaviours:
- With and without the thrd extra, the action bar shows the correct title, and in bind mode the password panels, checkbox and forget link are hidden.
- An empty phone on send-code shows `message_no_phone` and starts no task.
- Each validation failure shows its matching message, and all but the protocol-checkbox failure focus the correct field.
- A fully valid form starts exactly one register task.
- The action button in bind mode starts the bind task.
- Back navigation from the action bar still closes the screen.